The QR tool is meant to have its own icon in the launcher, next to the main app entry, so users can open it straight from the home screen. The current test builds the QR activity directly and never checks this, so the shortcut could vanish from the manifest or stop pointing at the QR screen and nothing would notice. The test should prove that the app has exactly two launcher entries, the main one first and the second opening the working QR tool.

Right now qrGeneratesRefusesEmptyShowsScanAndSaves calls Robolectric.buildActivity(QrActivity.class) and then checks generation, refusal of empty input, scanning and saving. That covers the screen's behaviour but not how a user reaches it. If the QR tool is supposed to be its own launcher entry, the thing to check is the manifest as the package manager resolves it, not a class reference typed into the test.

I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the app's own package through RuntimeEnvironment, and run queryIntentActivities on it. I'll assert that exactly two entries come back, that the first is MainActivity, and I'll take the ActivityInfo of the second. I then build the activity from that entry: I load the class from qr.name with Class.forName, narrow it to an Activity subclass, and pass it the launcher intent with its class name set to the entry. Casting the result to QrActivity checks that the second entry really is the QR screen. It also keeps an activity-alias working, as long as the resolved name loads as a class. Since Class.forName throws a checked exception, the test method needs throws Exception.

The order assertion assumes Robolectric returns launcher entries in manifest order. That is probably true, but the manifest still needs a look. If another launcher activity is ever added, the count of 2 will fail on purpose. Once the activity is built, the existing checks on the preview bitmap and the rest stay as they are. The change needs new imports for ActivityInfo, ResolveInfo, List and RuntimeEnvironment.